SafeVerifyViewModel cannot be obtained through Hilt today, so the safe-verify screen cannot get its view model from the injection graph like other screens do. Its code also uses names that no longer match its UI state and the repository's verify-code call. It needs to be injectable and to build against the current state and repository signatures.

Right now SafeVerifyViewModel has an @Inject constructor that takes CommonRepository and SavedStateHandle. It has no @HiltViewModel, though, so hiltViewModel() cannot supply it. The fix is to annotate it and import dagger.hilt.android.lifecycle.HiltViewModel, which is what the sibling view models are getting as well. Adding a hand-written factory would go against that pattern, so I won't. The class also refers to an isVerified field on its UI state and calls checkVerifyCode with verifyCode=. Both names appear to be out of step with the state class and CommonRepository. I'll use verifySuccess and code= instead, and I still need to confirm those names in the state class and repository.

The behaviour should not change. ResetVerifyState clears the flag and cancels the countdown job before zeroing it. A successful check sets the flag, and the existing skipNavigation check still decides navigation. The type ?: pageType fallback stays as it is. Any composables that read isVerified probably need renaming too. A test should pin three things. After a successful check verifySuccess is true. After a reset it is false. The repository receives pageType when type is null.